Limits set up on the server live only in memory, and nothing can be loaded at startup: building the start map does nothing, so every restart begins with no limits at all. Limits should be kept in a plain file in the server's working folder, with the file name overridable through the `metalocker.limitsFile` system property. They should be read back when the map is built, and it should be possible to add, change and delete a limit. Adding a limit that matches an existing one on item, NBT, meta, scope and type must be refused, not duplicated.

Right now `LimitsRepository` holds the static `limitObjects` PentaHashMap and can convert group records to and from BSON, but `buildStartMap` has an empty body. Nothing fills `limitObjects` or the per-type tables that `LimitTypeEnum` keeps for each scope, and there is no way to record a new limit, change one or delete one. Any limit an admin sets up disappears on restart, and the checks that read those tables find nothing.

The cause is that there is no storage layer at all. I am introducing a `LimitData` record next to the existing `GroupData`. It has the item id, name, NBT, meta, count, world/chunk scope, type, group name and a list of group item documents. The repository will keep these records as `org.bson.Document`s. The package name points toward Mongo, but I would rather not require a database server just to keep a handful of limits. So I am writing one JSON document per line to a file. The file defaults to `metalocker_limits.json` in the working folder, and the `metalocker.limitsFile` property can change it. `Document.parse` and `toJson` are already available, and the repository already thinks in Documents, so one document per line needs no new format code. Each save rewrites the whole file. That is fine at this size, and it keeps the file identical to the in-memory list.

`buildStartMap` will clear the record list. If the file exists, it reads every line as UTF-8 and skips blank lines. A missing file just means no limits yet. Every record then goes through a single `putLimit` path. That path builds the `LimitObject` with the group converted by the existing `convertGroupDataToGroupLimitObject`. It puts the object into `limitObjects`, and into the type's table for that scope under a `LimitWorldObject` of name and meta. Finally it refreshes the stored hash code for that table, which I expect other code uses to notice that the table has changed. I/O failures become `UncheckedIOException`, because silently starting with no limits would be worse than failing loudly.

For edits, a record's identity is item id, NBT, meta, scope and type. The name and count are excluded, because those are what an update should be allowed to change. `add` refuses a match and returns false. `updateLimitData` and `remove` return false when nothing matches. On update, the old record's entries must be taken out of both maps before the new ones go in. The type-table key uses the limit name, so a renamed limit would otherwise leave a stale entry behind. The removal path uses `removeFull` on the PentaHashMap and `LimitTypeEnum.getByName`, `getHashMaps` and `getHashCode`. I still need to check that these exist and behave as I assume, especially what `getByName` does with an unknown type string.

Other pieces move along with this: the new `LimitData` class, and `LimitWorldObject` as the table key. Callers that create or edit limits, probably packet handlers, will need to switch over to `add`, `updateLimitData` and `remove`, and that still needs a look.

A test should point the property at a temporary file before constructing the repository, since the path is read when the repository is constructed. It should then check several things. An added limit appears in `limitObjects` and in the right type table. A second add with the same identity returns false. An update with a new name replaces the table entry and leaves no stale key behind. A remove clears both maps. A fresh repository calling `buildStartMap` on the same file rebuilds the same limits, with meta, count and group intact.